The main activity fills its array of page intents using bare numeric indices 0 through 4 for all files, music, photos, videos and documents. Those numbers say nothing about which page they mean, and they are easy to mismatch with other code that refers to the same pages. Each slot should be addressed by a readable page name instead, with behaviour left exactly as it is.

In main, each FileList intent is built and then stored in aIntents by literal index. Slot 0 gets the unfiltered all-files intent. Slots 1 to 4 get intents with TypeFilter 1 to 4 and ListSubDir true, for music, photos, videos and documents. Only the comments say what each slot is. Any other code that picks a page by number has to repeat the same magic values and keep them in sync by hand.

I'll use the named page constants PAGE_ALL_FILES, PAGE_MUSIC, PAGE_PHOTOS, PAGE_VIDEOS and PAGE_DOCUMENTS as the array indices. They probably already exist somewhere this class can see, likely in MT_iMain or in main itself. I still need to confirm that they exist and that their values are 0 to 4 in this order. If they aren't, the wrong intent ends up in a slot, or a slot is overwritten or left null. The local-files entry that follows still needs a look, to make sure its index doesn't collide with any of these constants.

The TypeFilter extras stay literal numbers; they are a separate concern from page order. A test should check that each named page resolves to an intent with the expected TypeFilter and ListSubDir extras, and that the all-files page carries neither.